The online certificate watch view, along with many other views across the identify, mall and seller features, sets visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some places even carry comments that translate them. We want every such call to name the platform visibility constants instead, so the intent reads directly from the code and a wrong number stands out in review. Behaviour must not change at all. The brand container and the info container must keep toggling exactly as they do today.

In OnlineCertWatchView, the binding method has two branches. The first loads the brand logo into an AppCompatImageView, shows featIdOnlineCertWatchBrandContainer with setVisibility(0), hides featIdOnlineCertWatchInfoContainer with setVisibility(8), and sets the brand name text. The else branch does the reverse: it hides the brand container, shows the info container, and then fills in the reference text and the cover image. The logic is correct. The only problem is that 0 and 8 are magic numbers whose meaning a reader has to supply from memory.

I'll swap each literal for View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. I'm not adding a local helper or a Kotlin-style isVisible extension. The same mechanical replacement is going into the other views in this sweep (IdentifyWatchBaseInfoView, WantedItemsViewHolder, SaleBrandsActivity, the flow collectors and others), and keeping one form everywhere is simpler than adding an abstraction. Some of those files already have comments like "8 is View.GONE". Those can probably be trimmed later, but they aren't wrong.

The thing to watch is the mapping itself. A literal 8 must become GONE, never INVISIBLE (4), because GONE also gives up layout space and that matters for these stacked containers. I'll check each site so that 0 goes to VISIBLE and 8 goes to GONE, including the ternary and the mutable int variable used in the serial-number collector. No new test is strictly needed. If one exists for this view, it should confirm that exactly one of the brand and info containers is visible in each branch, and that the hidden one reports GONE.